ToggleAction's non-zero mode forces the boolean to true, then hands the caller a StateCallback object from app.ui2. Callers should instead get a plain callback that sets the value back to false. This drops the dependency on that helper and makes the reset behaviour explicit where it happens.

Today `perform()` branches on `mode`. Mode 0 flips `stateValue` and reports the new value. Every other mode sets `stateValue` to `Boolean.TRUE` and passes `new StateCallback(stateValue, 2)` to `function1`. The doc comment just says "a StateCallback", so a reader has to go into `app.ui2` to learn that invoking it resets the value. I want the reset written inline. I'll pass a `Function0<Unit>` lambda that sets `stateValue` to `Boolean.FALSE` and returns `Unit.INSTANCE`, then drop the `StateCallback` import.

I think mode 2 of `StateCallback` sets the captured value to false, but I need to confirm that before swapping it out. I also need to check whether anything else still uses that class. Mode 0 and the forced true before the callback stay unchanged. A test should pin that the non-zero mode leaves the value true after `perform()`, and that invoking the passed callback sets it to false.